The label setup in the select dialog passes bare integers for horizontal alignment. The "Select" label, the "Select All" link and the "Select None" link each use a plain 2. A reader has to know Swing's internals to see this means left-aligned. The alignment should be spelled out with its named meaning so the layout code reads clearly and is easier to maintain. The dialog should look and behave exactly as it does now.

In the initComponents section, jLabel2, lblSelectAll and lblSelectNone each call setHorizontalAlignment(2). JLabel takes its alignment values from SwingConstants, and 2 is SwingConstants.LEFT. So switching to javax.swing.SwingConstants.LEFT keeps the same value and the same behaviour. Nothing else in these blocks needs to change: the fonts, colours, cursors, text and mouse listeners stay as they are. The surrounding panel already uses java.awt.FlowLayout.LEFT by name, which shows the style I'm matching. I'm using the fully qualified name so I don't have to add an import, which also matches how this form code already writes its types.

The same kind of cleanup is happening in other files. Examples are FlowLayout(0) becoming FlowLayout.LEFT, a BoxLayout axis of 1 becoming Y_AXIS, and the factory match codes becoming named constants. I should check whether this dialog has any other bare numeric Swing constants that I'd otherwise leave inconsistent. This is a pure readability change, so there's nothing new to test. A quick check would be that each label's getHorizontalAlignment() still returns SwingConstants.LEFT, and that the dialog still renders the same.